On the map screen, confirming the address popup does nothing useful. No order is started. The collected ids pile up each time the button is pressed. The "counts" string carries service ids rather than quantities. The popup also ignores its intended full-width, wrap-content sizing. Confirming should send the chosen services, their quantities, the location and the typed address to begin the order. It should behave the same on every press, and the screen should release its location client when it closes.

Right now the click handler in MapFragment loops over list and appends to items and itemsCounts without clearing them. For ids 3 and 7 a second press turns services_id into "3,7,3,7". itemsCounts gets getId() instead of getCount(), so servicesCounts just repeats the ids. After the loop nothing happens with the strings at all. I'll clear both lists at the start of each click, fill itemsCounts from getCount() in the same order as the ids, and then hand services_id, servicesCounts, lat, lng, etAddress, completeOrderFragment and popupAddAddress to mapFragmentPresenter.maakeOrderFirstStep. The odd name is the presenter's existing one. Rebuilding per click, rather than guarding against a second click, keeps the strings right if the list changes between presses. lat and lng may still be unset if no location has arrived yet; what the presenter does then still needs a look.

The lWindowParams are copied and adjusted but never applied, so I'll set them back on the dialog's window. The same omission appears in other popups and gets the same fix. The GoogleApiClient built in buildGoogleAPiClient is never disconnected, so onDestroy should disconnect it when it's non-null. A test should pin down that two presses give "3,7" and matching counts both times, and that the counts are quantities, not ids.